When the hold-to-talk button is released after less than a second, the "说话时间太短！" warning is supposed to show for a second before the prompt closes. Instead, the app freezes for that second and the warning may never be drawn. The warning should appear and stay visible for one second while the UI stays responsive. A new press made during that second must keep its own recording prompt open and not have it closed early.

On ACTION_UP, the button checks whether fewer than 1000 ms have passed since mRecordAudioTime. If so, it swaps the image and text in the prompt to the too-short warning, calls SystemClock.sleep(1000) on the UI thread, and then dismisses mAlertDialog. Sleeping on the main thread blocks drawing and input. The view changes are probably never rendered before the dismiss, and the user sees a frozen screen. The fix is to post a dismiss Runnable with postDelayed(…, 1000) and let the looper draw the warning in the meantime. The normal long-press path dismisses at once in an else branch. I keep the Runnable in a field so it can be cancelled, and I do the same in SendAudioImageView, which has the same sleep.

The edge case is a pending dismiss that outlives its press. If the user presses again within that second, showRecordAudioDialog probably reuses the same dialog, so the old dismiss would close the new prompt. I call removeCallbacks on ACTION_DOWN before showing the prompt. A test should do several things. It should dispatch a short down/up and confirm the dialog is still showing with "说话时间太短！". Then it should idle the main looper 1000 ms and confirm the dialog is gone. Finally, it should run a short press, then a new ACTION_DOWN, idle past the delay, and check the prompt is still showing with "呆呆酱在听，松开发送".